The in-app billing helper doesn't build when the project compiles at a Java language level without lambda support. Its async setup, query, purchase and consume calls depend on lambdas. Billing should compile and behave exactly as it does now, with callbacks still delivered on the main thread.

Separately, purchase signature verification logs at warning level and writes the full purchase JSON into the log whenever verification fails. That is noisy and puts purchase details into device logs. These messages should be lower-priority, and the failure message should not include the purchase payload.

Every async entry point in IabHelper does the same thing. It hands a lambda to background(), does its binder work there, and then posts a second lambda to mMain to call the listener. The setup path posts a lambda when bindService fails. The single-purchase consumeAsync builds its OnConsumeMultiFinishedListener as a lambda too. Lambdas need Java 8 source support, so the project probably targets an older level. The rest of the class still uses multi-catch and StandardCharsets, which fits Java 7. The straightforward fix is to turn each lambda into an anonymous Runnable, or an anonymous OnConsumeMultiFinishedListener for the consume overload. That keeps the threading structure identical.

I could restructure around a shared executor helper or a small callback abstraction. But that would change more than the build needs and would make behaviour harder to compare. A mechanical conversion keeps each method's control flow recognisable: background work, then a post to the main handler.

The catch is variable capture. Without effectively-final capture, every local that an inner class reads has to be declared final. In querySkuDetailsAsync, details and result are read from the posted Runnable, so both become final. The same goes for inventory and result in queryInventoryAsync. In consumeAsync the results list becomes final. purchases is already a final parameter. In launchPurchaseFlow, screen is read by the Runnable that calls startPurchase, so it becomes final. result is assigned in two branches, the bad-response path and the RemoteException catch, so it can't be final. The existing copy into failed before posting stays, now declared final. The early return after posting startPurchase still has to exit the outer run(), so the failure callback isn't also posted. That holds, because the return sits inside the background Runnable's run(), not inside the posted one. The local service and method parameters such as listener, act, sku, requestCode and extraData are already final.

The verification logging is a separate, small adjustment. The catch of GeneralSecurityException or IllegalArgumentException, and the not-valid branch, both move from Log.w to Log.d. The failure message drops the appended json and becomes a fixed sentence. The return value and the decision logic around valid stay exactly as they are. Only what gets written to the log changes.

Other places probably need a look too. Any other lambdas or method references elsewhere in the project would break the same build, and so would the build configuration's source and target compatibility. Those are outside this class, so I'll check them separately. I also want to confirm that nothing else in this class, outside these hunks, uses lambda syntax.

For tests, the main check is that the project compiles at the lower language level. On behaviour, the tests should confirm these things. Each async call still invokes its listener on the main looper. queryInventoryAsync passes null inventory when the result is not a success. The single-purchase consumeAsync forwards the first purchase and first result. launchPurchaseFlow calls either startPurchase or onIabPurchaseFinished with a failed result, never both, including when the service throws RemoteException. A check that the failure log line no longer contains the purchase JSON would cover the logging part.